The second cargo list adapter is hard to read because several field and parameter names say the wrong thing. The string passed to the relative-time formatter is called a date format, though it is the time that publish times are measured against. The popup helper is called a loading dialog, and the confirm dialog is called a call tracker. Across the adapters and detail screens, calls that format weights, volumes and fees also carry casts to Object that add nothing. Please make the names match what the values are and drop that noise. What each screen shows must not change.

In CargoListAdapter2, the constructor and setCargoList take a String named dateFormat and store it in a field of the same name. Its only use is in getView, as the second argument to CommonUtils.formatRelativeTime, with activity first and the row's getPublishDateTime third. So it is the time each publish time is compared against, not a pattern. The setCargoList doc comment repeats the wrong word. I'm renaming the field, both parameters and the comment to referenceTime. Callers pass the argument by position, so no call site needs to change.

Two more fields are misnamed. loadingDialog is a StatusBarHelper built in the constructor. The phone-state callback uses it only to call setPopupWindow and showAtBottom on the confirm dialog, so popupHelper fits better. callTracker holds the CargoConfirmDialog that trackCall creates for the chosen cargo id; it tracks nothing, so I'm calling it cargoConfirmDialog. The nested checks in the listener stay as they are. The helper must be non-null, the confirm dialog must exist and not already be showing, and after showing it listening stops. The comment about running 3500 ms after off-hook still holds.

The other half of the work is the casts. In getView, every branch that builds cargoDetail passes maxTotalWeight and maxTotalCubage through CommonUtils.toCleanString((Object) ...). These values are compared with 0.0 and checked for null, so they are probably Double. The same pattern appears in CargoListAdapter, where the values are compared with 0, and in WaybillDetailsAct. MycomplaintdetailActivity passes the information and guarantee fees, which look like Strings since the guarantee fee is checked with isEmpty, through formatMoney((Object) ...). I'm removing the casts in all of these places rather than adding local helpers or wrapping the calls. One plain call per value is the least intrusive option, and it keeps the long StringBuilder and concatenation chains the same shape.

Dropping a cast can change which overload the compiler picks. With the cast, the Object overload is always chosen. Without it, a more specific overload for Double or String would win if CommonUtils has one. Before I finish, I need to read the overloads of toCleanString and formatMoney in CommonUtils and confirm the uncast call resolves to a method that gives the same text, including for whole numbers like 5.0 and for fractional values. If the only overload takes Object, nothing changes. If a narrower one exists, its output has to match for these inputs. Each toCleanString call sits inside a branch that has already checked the value is non-null and non-zero, so I'm not adding null handling in this pass. The guarantee fee call in the complaint screen keeps exactly its current guard.

These are renames of private fields and parameters plus cast removal, so nothing outside these classes should see a difference. Other screens that call toCleanString or formatMoney with the same cast probably get the same cleanup for consistency. I'll search for the remaining (Object) casts on those methods instead of relying on memory.

A test should fix the cargoDetail text for each combination of totalWeight, maxTotalWeight, totalCubage and maxTotalCubage, with and without vehicle length and type. Values should include whole numbers and fractions, and the strings should match what the screens show now. The complaint screen's fee text should keep its currency symbol prefix. The guarantee fee line should stay unset when the value is empty. For the adapter itself, a check that formatRelativeTime receives the value passed to setCargoList would confirm the rename kept the wiring intact.